The break-time dialog gets several things wrong. When the dialog is paused but still visible, for example with another window over it, the dim backdrop and status-bar colours are undone. In the afternoon, or when a start or end time is set to midnight, the pickers pre-fill the wrong hour or overwrite the user's choice. After a start is picked with no end chosen, the duration is worked out against an old end time. Closing the dialog partway through its exit animation can also run leftover animation callbacks. The dialog should show correct defaults, durations and colours throughout its lifetime.

Right now the fragment applies the transparent backdrop and the dialog status-bar colour in onStart, and undoes them with initBlack in onPause. These are not a matched pair. onPause fires whenever the fragment loses the foreground, even when the dialog stays on screen. So the backdrop can vanish while the dialog is still showing, and it only comes back on a full stop and start. Moving the teardown to onStop makes it mirror onStart exactly. The comment in onStart that names the undo callback has to change with it.

The picker defaults are the bigger problem. initStartPicker and the end-picker setup treat mHour == 0 and mHour2 == 0 as meaning "not set". They then seed the fields with Calendar.HOUR, which is the 12-hour field. That causes two failures. First, any seeded afternoon hour is twelve hours off from the minute and from the formatted time string, which comes from formatHM on the same calendar. Second, zero is a real value. A user who picks midnight, or gets seeded at twelve o'clock, where HOUR is 0, has the fields re-seeded the next time the picker is set up. I could keep a numeric sentinel and just switch to HOUR_OF_DAY, but that still gets midnight wrong. The time and time2 strings are set at the same moment as the hour, so checking whether they are empty is a marker that cannot clash with any real hour. I will use TextUtils.isEmpty for that, and I need to make sure TextUtils is imported. The year check can stay as it is, because year zero never happens. I also need to check that the reset in onDestroy really clears time and time2, or the new marker never counts as unset when the dialog is used again. The field comment and the comment in initStartPicker should describe the new marker.

On the start-selection path with no chosen end, the code moves btStartStamp and the application's default end stamp to start_in but leaves btEndStamp where it was. updateDur then compares the new start with a stale end and can show a negative or meaningless duration. Setting btEndStamp to start_in as well makes the stored end and the displayed duration agree, and the comment there should say so.

In onDestroy, mOutSlide is cancelled while its listener is still attached. Cancelling can trigger the end callback, which probably touches views or dismisses the fragment after destruction. Detaching the listener before cancelling stops that.

Tests should cover these cases. Opening the pickers in the afternoon should seed a 24-hour value that matches the displayed time. Choosing 00:00 should survive setting the pickers up again. Choosing a start with no end should give a zero duration. The backdrop should stay visible when the fragment is paused but not stopped.